In the local symbol entry parser, the variable that holds the word at offset+12 is named `bits6to10`. The word actually holds the symbol type in its low 6 bits and the storage class in the next 5. The name misleads readers and should say what the value contains.

The constructor reads an unsigned int at offset+12 into a local called `bits6to10`. It then pulls the symbol type from bits 0–5 with `Bits.getUnsigned(..., 0, 6)` and the storage class from bits 6–10 with `Bits.getUnsigned(..., 6, 5)`. The comment above already explains that layout. The name only describes the storage class field, though, and someone reading it could easily think the word was pre-shifted or masked to bits 6 to 10. That is wrong: it is the raw word, and the type extraction from bit 0 depends on that.

I am renaming it to `typeAndClass`, which names both fields it carries. I am not splitting the read into two separately named values, because one read feeding two extractions is already clear. This is a rename of a local variable only. The offsets, widths and byte casts stay the same, so behaviour is unchanged and nothing outside this method needs touching. Existing parsing tests, such as the 0x46 → stProc/scText case the comment mentions, should still pass as they are.